Several Java source files, including the Volley helper that holds the shared request queue and image loader, are indented with tabs. The wanted convention is four spaces per level. Because of the tabs, these files look different from editor to editor, and any later edit that touches them drags in whitespace noise. I want them re-indented to four spaces per nesting level, with continuation lines at two levels. Nothing else should change: behaviour, comments, names and line structure all stay as they are, so reviewers can trust that the change is purely cosmetic.

This class keeps a static RequestQueue and ImageLoader. init builds the queue on a HurlStack from the application context and sizes a BitmapCache at an eighth of maxMemory, in kilobytes. The two getters throw IllegalStateException if init has not run. The private BitmapCache extends LruCache, measures each entry by getByteCount divided by 1024, and serves as the ImageLoader.ImageCache. Every one of those lines is indented with tabs. That is the only problem I am fixing. The logic is fine and I will not touch it.

I am converting tabs to spaces at a fixed four per nesting level. I am not running a full formatter. A formatter might rewrap long lines, reorder modifiers or change brace placement, and then a diff that should be whitespace-only would hide real edits. The simple rule keeps every line where it is, and each changed line differs only in its leading whitespace.

A few spots need care. In the adapter files, wrapped argument lists use two tabs of continuation, and those become eight spaces, which keeps the double-indent style. Javadoc blocks have a single space before each asterisk after the indent, and that space has to survive so the asterisks still line up. The Chinese hint string and the other literals sit inside the code rather than in the indentation, so they must stay byte-for-byte the same. The file should also keep the same line count, and no tab should remain anywhere, including on blank lines inside the anonymous TextWatcher body.

The same conversion applies to the other tab-indented classes: the pager adapter, the radio-choice adapter, the list view with the extra edit field, and probably more beyond those. I will do all of them together so the codebase ends up consistent. There is no behaviour to test. The check is that the project still compiles, that a whitespace-insensitive comparison of each file against its previous state shows no difference, and that searching these files for tab characters returns nothing. If the build has a style or lint step, it should pass unchanged. Whether that step enforces spaces still needs a look.